The floating media player window no longer builds. The playlist media-source interface and the extended media item type have been reorganised into new packages with clearer names, and the window still refers to the old locations and the old item-getter. It needs to follow the reorganised API, with no change in behaviour, so the app compiles again.

MediaPlayerWindow imports MediaItem2 from playlist and MediaPlaylistListener and MediaSource from mediasource. In two launch branches, the case just before case 2 (the playlist JSON one) and the playlistDidFound handler, it calls showPlayer() and then loadPlaylist(this.mediaSource.getItems()). The MediaSource interface now lives in source and exposes getPlaylistItems(), which returns ArrayList<MediaItem>. MediaItem2 now lives in media. So the window only needs its imports repointed and both getItems() calls renamed. I am not adding adapter methods or keeping aliases in the old packages, because the other callers, MediaPlayListService and PlaylistPlayer, are moving to the new names at the same time. A second set of names would only split the API.

The listener callbacks are renamed too, for example onPlaylistEnded becomes notifyPlaybackStopped. If this window implements MediaPlaylistListener or calls other renamed MediaSource methods, such as the one replacing setPlaylistListener, those overrides and calls probably need renaming as well. I still need to check that across the rest of the file. There is no behaviour change, so compiling is the main check. A quick test would confirm that both launch paths still pass the source's full item list to loadPlaylist.